Several spots in DrawingSurface carry redundant code. There are throwaway initializations, a pointless cast, duplicate local aliases, a reassignment of w that does nothing, and a temporary that is returned right away. They add noise and draw static-analysis warnings. The code should read cleanly while cursor building, pixel processing and cursor lookup behave exactly as before.

In the custom cursor branch, arrLength is first set to 0 and then overwritten with mask.length on the next line, so I can initialize it directly. The copy loop also casts smallCursor[i] to byte. Since the array literal holds (byte) values, smallCursor is probably a byte array, which would make the cast a no-op. I still need to confirm its declared type before dropping the cast, because removing a needed narrowing cast would break compilation. The clamp to 128 and the loop bound stay as they are.

In the pixel routine, pixeldata is copied to ip and then to src, and w is assigned width twice. Assigning src straight from pixeldata and dropping the second w assignment gives the same values, so h and trg are unchanged. In the cursor lookup for cursorId 1, the WAIT_CURSOR is stored in a local that is returned immediately, and returning it inline is equivalent. These are pure cleanups with no change in behaviour, so existing tests on cursor creation and pixel transforms should keep passing without edits.